The usages button launches the usage-access settings screen with a hardcoded request code of 100. The result handler checks against a named constant, and the two only match because the values happen to be equal. Changing either one would silently break result handling, so they should share one definition.

When usage-stats access isn't granted, the usages click handler builds an Intent for Settings.ACTION_USAGE_ACCESS_SETTINGS and calls startActivityForResult with the literal 100. The constant MY_PERMISSION_REQUEST_PACKAGE_USAGE_STATS is also 100, and its doc comment says onActivityResult matches against it. It even warns that the literal and the constant must stay equal. That kind of coupling is easy to break: someone edits the constant and the returning result no longer matches, with no compile error. I'd rather remove the hazard than keep documenting it.

The fix is to pass MY_PERMISSION_REQUEST_PACKAGE_USAGE_STATS at the call site instead of the literal. I'll also trim the comment so it no longer describes a literal that has to be kept in sync. Behaviour is unchanged because the value is still 100. I should probably check for any other bare 100 used as a request code elsewhere. A test would confirm that the code passed to startActivityForResult equals the one onActivityResult checks.